Callers of CameraComponent reach for its scheduler provider as getSchedulerProvider() or schedulersProvider(), but only getSchedulersProvider() exists, so those calls fail. Both names should return the same provider. The attribution type used for the qualified scheduler set also needs to match what NamedProject.named now returns.

CameraComponent exposes the session's SchedulersProvider only through getSchedulersProvider(), which reads it off ParentComponentImpl. The comment I'm adding says most callers read it as getSchedulerProvider() or schedulersProvider(). The least disruptive fix is two thin public accessors that delegate to getSchedulersProvider(). That keeps one source of truth, so all three names always return the same instance, and no caller needs to be rewritten. Elsewhere SchedulersProvider now also extends Listener4. Nothing in this file depends on that, but callers that treat the provider as a Listener4 probably still need a look.

In the lazy block that builds qualifiedSchedulersCache, the result of attributedFeature.named("CameraComponent") is typed as FeatureAttribution. It needs to be FeaturePath, which is probably the type that named returns now and that DefaultSchedulersProvider.forFeature accepts. I'll re-check that signature before relying on it. The null checks, reentrantCheck and caching stay as they are. A test should show that all three accessors return the identical provider, and that the qualified schedulers still build through forFeature.